When copyAssets copies an asset directory, it reports success even if copying one of the nested files or subdirectories fails. Callers then believe the assets are in place when some are missing. The result should be false whenever any nested copy fails.

In the directory branch, copyAssets loops over fileNames and calls itself for each entry under assetsPath and savePath. It ignores what those calls return, then returns true. The only way to get false out of that branch is an exception caught at this level. A nested call that returns false, either from its own early exit or from its own catch, is lost. So I'll hold a local flag, copied, that starts true, and AND each child's result into it. The method then returns that flag instead of a bare true.

I considered returning on the first failure, but I'd rather copy what can be copied and keep going through the other entries, so the loop stays as it is. The single-file path should still return true after it copies successfully. Tests should check that a directory with one failing child returns false while its other siblings are still written, and that a fully successful tree returns true.